The start-job test brings up the main screen and never closes it. That screen stays subscribed to app-wide events after the test finishes. It can react to events fired by later tests in the same run, such as new login tests, and make them flaky. Each test should leave the app closed when it ends.

Right now StartJobTest builds the main activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. tearDown clears the api.url property and stops the stub server, but nothing ever pauses, stops or destroys the main screen. Its subscriptions to app-wide events probably hang on after the test. The new account and login tests run in the same process and log users in and out through UserManager. A main screen left over from this test could receive those events and do things nobody expects. The new tests already keep their ActivityController and end it with pause().stop().destroy() in tearDown, so I'm doing the same here.

I keep the controller in a field, mainController, and read the activity from it. Only one test assigns it, and it could fail before the controller exists. So tearDown has to check for null first, or the teardown itself would throw and hide the real failure. The closing should happen before the server stops, so it mirrors the other tests. The assertions in the test body stay as they are.